Several of our Robolectric test classes that run against the test server each carry private copies of the same helpers. These include logging in and landing on the home screen, opening the reports menu, opening a screen from a button, reading a row's GUID, inserting a row into the local database, and formatting the current time. The copies have started to drift apart, for example in how they deal with screens left over from the login. The reports tests should use one shared, consistent set of these helpers instead of keeping their own, so that a fix in one place reaches every test.

Today the reports test class defines its own login helper. It builds a login screen, logs in, checks that the next screen is the main activity and builds it. It also has its own abreInformes, which taps the reports entry, waits for the sync and builds the reports screen from the intent started for result. A generic abre taps a button, checks that the tap started the given screen class, and builds that activity. Then there are guid and inserta, which open the DBAdapter directly to read a U_GUID or insert a row, and ahora, which formats the current time plus an offset as "dd/MM/yyyy HH:mm:ss". The day-summary test class and the locate test class carry nearly identical copies. The one in the day-summary class has an ahora without the offset, and the one in the locate class drains the main screen's leftover for-result starts after login, which the reports version never does.

The underlying problem is duplication in classes that all extend PruebaConServidor. Each copy decides on its own how to treat activities that earlier screens started. With Robolectric, a stale intent from the login can be picked up by the next getNextStartedActivity call, so a test may inspect the wrong screen. The base class is the natural home. It already owns abreLogin, login, siguientePantalla and esperaSincronizacion, which these helpers are built on.

I am moving all of them into PruebaConServidor as protected helpers. One entra takes the expected home screen class. It first drains whatever the application has started, logs in, checks the class and drains the login's for-result starts. The four-argument entra returns the MainActivity. In the reports test I then delete the private entra, abreInformes, abre, guid, inserta and ahora, and rely on the inherited ones. The imports that only they needed go with them: ContentValues, Intent, Cursor, DBAdapter, Funciones, Date and assertNotEquals. One call site that cast a view to TextView and read its text becomes a shared texto(activity, id) helper.

An alternative would be a separate static utility class. But the helpers need the app field and the login and sync plumbing that the base class already has. Subclassing is how these tests are organised anyway, so a utility class would add nothing.

The edge cases are in the shared shapes. The reports tests call ahora with an offset, and the day-summary tests call it without one. The base class probably has to offer both forms, or the callers have to agree on one, and I still need to check every call site. The shared abreInformes has to keep waiting for the sync before it reads the started-for-result intent, as the reports version does. The new draining in entra changes behaviour for the reports tests: before, a leftover start from the login might have been read by abreInformes. After the change, only starts made after the home screen exists count. That should make the tests more reliable, but I need to confirm that none of them depended on the old order. The day-summary and locate classes need the same cleanup, with abreResumen reduced to a call to the shared abre.

No production code changes, so the tests themselves are the check. The reports test should still find the two delivery codes in the grid, in order. It should still show the refund total formatted with the default locale as "%.2f €" for 25.5, read through texto. Tapping the first row should still open its read-only detail. The day-summary and locate suites should pass unchanged through the shared helpers.